The coroutine that drives a complication's activation animation is very hard to follow. Its owner type, the owner's end routine, the state fields it reads, the frame callback, the end-reason enum and the result it returns all carry short, meaningless names, so nobody can tell what is being set, copied or returned without tracing other files. I want this coroutine and the types it touches to use descriptive names that say what they are, while keeping behaviour exactly as it is: the same state snapshot, the same end reasons, and the owner always ended on every exit, including cancellation.

Today invokeSuspend has two paths. On a resume (label 1) it checks the result and, on CancellationException, calls owner.c() and rethrows. On the first step it stores the converted argument into owner.c.i, pushes animation.velocity into owner.e, sets owner.d to true, builds an AnimState from the fields g, h.value, a copy made by qv3.n of i, j, and l, wraps the owner, that state and a Ref.BooleanRef in an nc callback, and suspends in GlucoseUiHelpers.runAnimation. Afterwards it picks zd.BoundReached or zd.Finished from the boolean ref, calls owner.c(), and returns yi(4, booted, reason). Nothing here is wrong in behaviour; the trouble is that none of these names explain themselves, and the KDoc even refers to owner.c().

I want to rename in place rather than add comments or wrapper aliases. Comments would drift from the code, and aliases would leave two names for each thing. The owner becomes Animatable with endAnimation(), internalState, typeConverter.toVector, targetValue and isRunning. The state fields become converter, value, velocityVector, lastFrameTimeNanos and isRunning. The callback becomes AnimatableFrameBlock, the enum AnimationEndReason, and the result AnimationResult. The KDoc and the inline comment about the boolean ref get updated to match.

Several spots are more than a plain rename, so I check them carefully. The old state value was read via h.value, and the new code reads config.value directly. I need to confirm that the renamed property exposes the same current value and not the holder. The velocity copy through qv3.n becomes velocityVector.copy(), so copy() must make a fresh vector and not return the same instance. Otherwise the animation state would share it with the owner. The yi call passed an extra leading 4 and nc an extra trailing 0. Those look like default-argument markers, so the readable constructors should take only the real arguments and keep their defaults. The cast target ve becomes FrameSpec, which has to be the same vector type. Every other file that references the old names has to change along with this one, or the project won't compile.

A test should pin down the behaviour that must not move. A normal finish returns a result with reason Finished, and a run that sets the bound flag returns BoundReached. Both carry the booted state. endAnimation is called exactly once on a normal finish and when cancelled on either the first step or the resume, with the CancellationException still rethrown. The snapshot's velocity vector should not be the same object as the owner's.